The Tencent co-hosting login helper is named LoginLIive, which is a typo with a doubled "I". It reads wrong and is easy to mistype wherever it is used. It should be called LoginLive, and its callers and the doc comments that mention it should follow.

The helper class in com.evvivo.ds.live.utils is declared as LoginLIive. LiveActivity imports it and calls LoginLIive.loginTX when room creation fails with module "AVSDK" and errCode 8002. The Interface_ok javadoc also names it. The name is only a spelling slip, and the helper's behaviour is fine. I'm renaming the class itself rather than adding a correctly spelled alias or wrapper, because keeping both would leave two names for one thing. That means the source file moves with the class, so the file name still matches the public class.

Everything that refers to the old name has to change with it. In LiveActivity that is the import and the static loginTX call. The Interface_ok comment also needs updating so it doesn't point at a name that no longer exists. I still need to search the project for any other references, including reflection, ProGuard keep rules or manifest entries, because a missed one probably only shows up as a build failure or at runtime. Nothing about behaviour changes, so compiling cleanly is the main check. A useful test would confirm that the 8002 path still calls loginTX and then createRoom through ok.